UserApi creates QuickBlox request objects directly from SDK-internal classes with unclear names (for example com.quickblox.auth.b.p and com.quickblox.users.c.b_2). That ties the app to SDK internals and makes the calls hard to read or maintain. Delete, sign-in, fetch-users-by-ids and sign-up should go through the SDK's public user API, and each call should behave the same as it does today.

Right now every method in UserApi creates an internal request object and calls performAsync on it. deleteUserById wraps the id in a QBUser for com.quickblox.auth.b.p. loginUser and signUpUser hand the QBUser to classes o and q. getUsersByIds builds a com.quickblox.users.c.b_2 from the id collection and the filter string "number id in ". These names tell a reader nothing about what each call does. They also depend on SDK package layout that is not meant to be a stable contract. The public QBUsers facade has deleteUser, signIn, signUp and getUsersByIDs, and each returns a request that still supports performAsync, so the callbacks and method signatures can stay as they are.

The call that needs care is getUsersByIds. Today the filter string is passed in by hand. The facade takes the ids plus a paging builder instead. I'll pass null for the builder and rely on the SDK to build the id filter itself. Whether null means default paging, and so possibly a truncated result for large id sets, still needs a look. Other callers of these internal classes elsewhere probably need the same switch. A test should check that each method still delivers the same callback result, especially that getUsersByIds returns every requested user.